The code checks for the direct-sale system type by comparing getSystemType() against a bare literal 1 in many places: the callbacks, activities, fragments and the API layer. Readers cannot tell what 1 means, and the checks could drift apart. Every check should name the direct-sale type and stay consistent across the app.

In MyInfoRealNameCallback, the response handler stores the RealNameAuthModel on the activity. It then calls showBusinessInfo() when getSystemType() equals 1 and dismissProgress() otherwise. The same bare 1 appears in MyInfoActivity, MeFragment, MyAccountActivity, RegistActivity, MarketApi, AboutActivity and several upload callbacks. Nothing says that 1 means direct sale, so the meaning lives only in comments. I want a single named value on UserModel, SYSTEM_TYPE_DIRECT_SALE, that every check uses. UserModel already models systemType, so it is the natural home, and it avoids a separate constants class. Files that lack it need an import of UserModel, and this callback is one of them.

Behaviour must not change. The constant has to equal 1 and keep the same type as getSystemType(), so the == comparison stays identical. Other literals such as proxyLevel 2 or registType 0 stay as they are. Tests should pin that system type 1 still triggers showBusinessInfo() and any other value dismisses progress.